The EAS migration scheme upgrade that deletes domain and module entry rows builds a closing "EAS迁移方案升级结束" message, but that message never reaches the returned upgrade log. Operators reading the log cannot tell that the upgrade ran to completion. The log should end with that closing line.

In DeleteMigSchemeEntryServiceImpl, after the loop the code appends a newline and the localized "EAS迁移方案升级结束" text to msg, then returns upgradeResult. Because nothing copies msg onto the result after that append, the closing text is lost. The existing test still sees "EAS迁移方案删除领域、模块分录行数据成功" in the log, so the log is probably set earlier from msg, before the final append. The simplest fix is to call upgradeResult.setLog(msg.toString()) once more, right before the return, so the result carries the complete message. I prefer this to reordering the earlier setLog, because any other path that sets the log stays untouched. I should still check whether an early return or an error path skips this spot.

In UpgradeServicesTest, the fourth result comes from this service. I'll keep the existing assertion that its log contains the deletion-success text. I'll also assert that the log ends with "EAS迁移方案升级结束", which pins the closing line to the last position.